The download helper in com.welderel.utils is still named Download2, though nothing calls for a numbered name. The class should simply be called Download, and every caller, including the hotel booking downloader, should be updated so the project keeps compiling.

In this file the Facebook texts download builds a request, turns on handling of the not-modified status code, wraps the request in a Download2.Task typed on FileDownload.Result, and executes it inside a try/catch. The only problem is the name. Once the helper class in com.welderel.utils is renamed to Download, the import and the task type here stop resolving. The task's constructor, its generic parameter and the execute call stay the same.

I rename the class outright rather than keep a Download2 alias, because an alias would leave two names for one class. That means every user has to move at once: the billing text downloader, the hotel booking utils, the autocomplete managers with their abstract generateTask signature, the reverse geocoding requester and the weather caster helper. The separate Download2$Status reference in the autocomplete manager still needs a look. A compile of the whole project is the real check. The download behaviour should not change.